The power-up screen can crash if the user leaves it before the Firestore reads for shop items or power-up usage come back. The callbacks still run against a fragment that is no longer attached. Late results should be ignored quietly so navigating away never crashes the app.

In PowerUpFragment, two asynchronous Firestore gets are started while the view is being set up. One reads the "Items" document in "InAppPurchases" and the other reads the user's "power_up_usage" document. Their completion listeners touch the fragment without checking its state. On failure the items listener calls getString and getContext, which probably throws when the fragment is detached. On success it calls setItems. The usage listener calls setUsage. If the user navigates away before a read finishes, these run on a dead fragment.

I'll have each callback bail out early when isAdded() is false. That is simpler than removing listeners or tying the tasks to the lifecycle, and the results aren't needed once the screen is gone. RedeemPointsFragment has the same pattern and gets the same guard. A test should finish each task after the fragment is detached, on both the success and failure paths, and check that nothing throws and no setter runs.